The context-supplying provider is known as ContextSource in SalesforceFeedbackSenderProvider and in many other providers and factories. That name doesn't say what the type does, which is supply the application context. It should be known as ApplicationContextFactory everywhere it is cast or described, so the contract behind these casts is clear to readers.

SalesforceFeedbackSenderProvider.get() builds a new SalesforceFeedbackSender each call. For the context it does not call activityProvider.get(). It casts activityProvider to ContextSource and calls getContext() on it. The other dependencies come from plain get() calls on their providers. The class comment states the same requirement under the old name. The rename is purely nominal: the cast target and the comment both become ApplicationContextFactory, and behaviour stays identical. A provider that doesn't implement the type still fails the cast with ClassCastException.

This has to land across every caller at once, or the build breaks. That includes NoOpSignalSourceProvider, LevelConfigRegistryFactory, UsRegionsProvider, PlacesServiceFactory, the pack-related factories, UserTypeResolverProvider and others, in both casts and comments. Several of those also switch from implementing Provider2 to DependencyProvider, so I'll sweep for leftovers of both names. A test should confirm that get() still constructs a sender from a provider implementing the renamed type, and still throws ClassCastException otherwise.